The province/city selection adapters expose their check-icon toggle only through a Java-style `setShow(Boolean)` method backed by a private field. It should be an idiomatic Kotlin property that callers can assign and read. Assigning it should still refresh the list, so the area filter screen keeps behaving the same.

Right now `SelectProvinceAdapter1` keeps a private `show` flag and offers a `setShow` function that stores the value and calls `notifyDataSetChanged`. `convert` branches on the flag. When it is true, rows with `select == 1` get blue text and a visible icon. When it is false, the icon is hidden on every row but selected rows stay blue. The flag can't be read from outside, and callers use method syntax where Kotlin would normally use a property. I'll make it a public `var isShow` with a custom setter that assigns `field` and calls `notifyDataSetChanged`. That keeps the refresh-on-set behavior and removes the separate backing field. I'm not using a plain public var, because then callers would have to remember to notify the adapter themselves.

`convert` and its comment need to refer to `isShow`. In `FindPersonResultActivity`, every `provinceAdapter.setShow(...)` and `cityAdapter.setShow(...)` call becomes an assignment. The city adapter gets `isShow` too, probably defined the same way. I should check that nothing else still calls `setShow`. A test should confirm that setting `isShow` triggers a refresh and that icon visibility and text colour match the old behavior in both states.